The payment API request classes turn their Bundle payloads into JSON and back through a parser class with an unclear name, `n_2`, and its one-letter methods. That is hard to read and to maintain. ReversePaymentRequestV2 and the sibling request and response classes should use the standard Gson API directly and keep the same Bundle keys and JSON format.

Today ReversePaymentRequestV2.fromBundle reads the "ReversePaymentRequestV2" string and parses it with `new n_2().e(...)`. toBundle writes it with `new n_2().i(...)`, then adds "version" and a "bundleType" of "json". The call shapes, a string plus a class in and an object out, and an object in with a string out, look like Gson's fromJson and toJson. The sibling classes are being switched to com.google.gson.Gson the same way, and InitializationRequest also moves from `b_2` to SerializedName. That suggests `n_2` probably behaves as a default Gson, but I still need to confirm that, since any custom adapters or date formats it carries would change the wire format.

Inside this class I only swap the import and the two calls. The keys, the version and the bundleType stay the same. A missing key still hands null to the parser, and the result of that depends on Gson's handling. A round-trip test through toBundle and fromBundle should pin down that the fields survive and the keys don't change.